When the event dispatcher receives a message with an unrecognised method, or a link-status message with an undefined sub_type, it throws a RuntimeException that escapes the handler. One odd message should not break event handling. Unknown values should be logged and ignored instead.

Right now the dispatcher switches on the "method" field. The default branch throws a RuntimeException with the message "xx". Inside method 1, any sub_type other than the handled values throws "subtype is not defined" before notifyStatus is called. The surrounding try only catches JSONException, so both exceptions go up to whoever called the dispatcher. That probably stops processing of later events, or crashes the thread it runs on. I could widen the catch to RuntimeException, but that would also swallow real bugs elsewhere in the branches.

So I'm replacing each throw with an AppLogger.info call that records the unknown value. For the bad sub_type I break out of the switch before notifyStatus. That way listeners still only get codes 0 and 1, and the comments need updating to match. In the default branch, re-reading "method" can't fail, because the switch already read it. Tests should send an unknown method and an undefined sub_type. They should check that no exception escapes and that notifyStatus is not called.